The video tab calls its top bar and list adapter through short, meaningless names: u, P, w, a listener type d_2 and an adapter type b from unclear packages. Readers cannot tell what these do. The screen should set its title, react to a tapped video and fetch that item through the libraries' own descriptive API, so the code can be read and maintained.

Today initView sets the title with topBar.u. It registers a click callback with videoAdapter.P, passing a d_2 instance whose method c gets a b adapter. It then reads the row with videoAdapter.w(position). Judging by the imports, the top bar is QMUITopBarLayout and the adapter is probably the BaseQuickAdapter family, so these calls should map to setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. The sibling fragments and activities are getting the same renaming, and I want this tab to match them. I am not adding a local wrapper, because naming the real library calls keeps every screen consistent.

The behaviour must not change. A tap still saves the cast VideoModel in selectedVideo and calls showAdThenProceed, and playback still waits for onAdDone. The import of app.adapter.multi.b and d_2 has to go. The new imports need to resolve against the adapter library version the project uses. A test should tap a row and confirm that the matching VideoModel is kept and the ad step starts, and the title text should still read the same.